Across the activities and adapters there are many single-use local variables. They hold a value for one line and are never read again. In the free-charge center these are the logging-flag string and the response-code string checked in several callbacks. Other screens have the same pattern, and some locals are never used at all. The clutter makes the flow harder to read. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In the free-charge center, the Tapjoy setup builds a string envFlag from Defines.isDebuggable() and then puts it into connectFlags under "TJC_OPTION_ENABLE_LOGGING". Four Retrofit callbacks each assign response.body().getCode() to a local code and then compare it with "0". None of these locals is read again, so each one only adds a line and a name. I can pass the expressions straight to put and to "0".equals. This keeps the same order of evaluation and the same null behaviour. A null body still throws inside the existing try block, so whatever that block's handling does now stays the same.

I considered a shared helper for the "0" check. The callbacks branch differently afterwards, though: a switch on _type, an offerwall check, a vote-count refresh, and startGetMyVoteCount. A helper would be a larger refactor than this cleanup needs, so I keep it to inlining.

The same tidy-up applies elsewhere:
- Encoded-parameter maps are passed straight into service calls.
- Filter arrays and format strings are inlined.
- Unused locals such as strCountry and the start and end dates in the attendance screen are removed.
- A throwaway new LinearLayout that is overwritten right away by an inflate is dropped.
- Imports that go unused afterwards, such as InputFilter and AppIntializeData, are removed. Any other file I touch needs the same import check.

There is no new logic here, so tests should confirm that behaviour is unchanged:
- The logging flag follows debuggability.
- Code "0" takes the success path.
- Any other code does not take the success path.
- The encoded call replaces the plain one when USE_ENCODING is on.